Several activities launch CreateMessageActivity by passing bare string keys ("START_MODE", "USER_ID") and bare integers for the mode (1, 2, 4, 6, 5), and ViewMessageActivity's touch handler compares event.getActionMasked() against raw 5 and 6. Nothing ties those literals to their meaning, and each caller repeats them, so a typo or a renumbered mode would silently break message creation. The extras and modes should be referenced by named values owned by CreateMessageActivity, and touch handling should use the framework's named pointer actions. Behaviour should stay exactly the same.

Today ViewMessageActivity.handleSelection builds an Intent for CreateMessageActivity in every case. It puts "START_MODE" with 1 for CAMERA, 2 for GALLERY, 4 for VIDEO, 6 for AUDIO and 5 for TEXT, and "USER_ID" with mSelectedUser. The same block appears in PostDetailActivity, MyMessagesActivity and another activity. The receiving side reads these keys, so the contract lives only in matching literals scattered across files. The onTouch listener has the same problem. It treats getActionMasked() == 5 with getActionIndex() == 1 as a second finger going down, and == 6 as a finger lifting. Those values are MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP, but nobody reading the code would know that.

I'll have CreateMessageActivity expose public static constants for the two extra keys and the five modes. Every caller then references CreateMessageActivity.START_MODE, CAMERA_MODE, USER_ID and the rest. An enum or a static factory method would be tidier, but the receiver already reads an int extra. Constants keep the wire format unchanged and touch every call site in the same mechanical way. The constant values have to equal the old literals exactly, keys included, or intents already built elsewhere would stop being understood. For onTouch I'll swap in the framework constants. I'll leave the getActionIndex()==1 check and the 2000 ms threshold as they are, because they are not part of this cleanup.

I am not changing the structure of the switch, the default branch, or the logging. The pointer-up branch still fires for any non-primary pointer lifting, not only the second one, exactly as now. The other activities need the same substitution. In MyMessagesActivity the fragment layout arguments 48 and 80 become Gravity.TOP and Gravity.BOTTOM, which means importing android.view.Gravity there. The comment listing mode numbers should drop the numbers so it can't drift. CreateMessageActivity's own reads of the extras should probably switch to the new constants as well. That still needs a look.

A test should start each picker choice from ViewMessageActivity and assert that the launched Intent targets CreateMessageActivity. It should carry the expected int under "START_MODE" (1, 2, 4, 6, 5) and mSelectedUser under "USER_ID". Another test should check that CreateMessageActivity's constants hold those literal values. For touch, synthetic ACTION_POINTER_DOWN with index 1 and ACTION_POINTER_UP events should still hit the same log branches.